The signature LRF activity fails to compile against the current `BaseImmersiveActivity`, which now expects the layout id and the black-status-bar flag to be supplied as overridable methods instead of properties. Update the activity so it builds again, keeping the same layout and black status bar.

`FaceWillSignatureLrfActivity` currently overrides `layoutId` and `isBlack` as Kotlin `val` properties with getters, returning `R.layout.facewill_activity_signature_lrf` and `true`. The base class `BaseImmersiveActivity` probably declares these as functions now, perhaps because it is written in Java or was reworked. In that case the property overrides no longer match any member, and the class fails to compile. The fix is to override `getLayoutId()` and `isBlack()` as functions that return the same values, so the behaviour stays identical.

I keep the return values exactly as they are, since only the override form has to change. Other subclasses of `BaseImmersiveActivity` probably need the same conversion, so I'll check each one. There's no real logic to test here. A compile plus a quick launch should confirm two things: the signature layout still inflates in `initView`, and the status bar still shows black.